Converting an SVG to PDF or EMF goes wrong when the name doesn't look exactly like "name.svg". An upper-case input such as B.SVG does not get a B.pdf or B.emf beside it, and its own contents are probably overwritten. A file inside a folder whose name contains ".svg", such as drawings.svg/c.svg, gets its output path pointed into a folder that doesn't exist. The output should always sit next to the input, with only the trailing .svg extension (in any case) swapped for the target format, and the input file left intact.

Both converters build the output path from the input path with a plain replace of ".svg" by the target extension: ".pdf" in PDFConverter.convert and ".emf" in EMFConverter.convertToEMF. That replace is case-sensitive and hits every occurrence in the whole path, not just the extension. For B.SVG nothing matches, so the output name equals the input name, and the converter probably writes its result over the source SVG. For drawings.svg/c.svg both occurrences change, giving drawings.pdf/c.pdf, whose parent directory is not there.

The fix is to treat the extension as a suffix. I strip a trailing ".svg", matched case-insensitively and anchored to the end, then append the new extension. I use replaceFirst with "(?i)\\.svg$" and concatenate the target extension. A simple endsWith check would still be case-sensitive. Lower-casing the whole path before comparing is awkward because I want to keep the original base name, so B.SVG becomes B.pdf and not b.pdf. The regex keeps the base name as written. A side effect I accept: an input with no .svg suffix now gets the extension appended instead of the name being left unchanged. That is better than writing over the input.

The same edit has to go into both converters so PDF and EMF behave alike. I won't touch how Main chooses files in a folder. Whether it recognises upper-case .SVG there is a separate question and still needs a look.

The tests in MainTest should fix the behaviour in place. The PDF test and the EMF test each also pass B.SVG. They assert that B.SVG still holds the original SVG text and that the directory holds exactly a.svg, B.SVG and their a/B outputs. That also shows no temp file is left behind. The folder test should run on a subfolder named drawings.svg. It checks that c.pdf appears inside that subfolder beside c.svg, and that notes.txt is left unconverted.